The JSON parsers for API results call Gson through short, unclear names (classes like `n`, `m`, `h`, `k`, `e` and methods like `a`, `b`, `c`, `f`, `l`) that don't match Gson's public API. That makes them hard to read and ties them to something other than the standard library. They should use Gson's documented classes and methods instead, with parsing results unchanged.

In this parser, `n` acts as the parser. Calling `a(jsonString).l()` on it yields the root object, `root.a("status").f()` reads an int, and `root.a("msg").c()` reads a string. `root.b("data")` gives the array, which is walked with `a()` as its size and `a(i)` as the element. Each element's `f()` is appended to `getTaskids()`. I map these one-to-one onto `JsonParser.parse(...).getAsJsonObject()`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray`, `size` and `get(i)`. Depending on the Gson version, the instance `parse` method may be deprecated, so I'll check that.

I could instead deserialize the whole class with `Gson().fromJson`, as the sibling parsers do. I keep the manual tree walk here so this file only changes names, not behaviour. That means the swallowed parse exception still leaves `root` null, and the method returns null. The null check on the data array still stands, and ids are still appended in order with duplicates kept. Every other parser that builds `new e().a(jsonString, X.class)` moves to `new Gson().fromJson(...)`, including the fallback to `APIRequestResultBase`. A test should check three things: a payload with status, msg and data of 1, 2, 2 yields those ids in order, duplicate included; malformed JSON returns null; and a payload without "data" leaves `data` unset.